The `ScreenHost` that screen fragments receive goes by different names: `repo` in several fragments, and `editor` in the light editor, where `host` names the device model instead. That makes the code misleading to read. All these fragments should call the screen host `host` and the device model `device`.

In this fragment the `ScreenHost` arrives as a constructor argument named `repo` and is kept in a public final field of the same name. The only other use here is passing it to `LightListAdapter`. The name suggests a data repository, but the object is the screen host that the adapter calls back into. The light editor fragment is worse: its `ScreenHost` field is `editor`, and `host` holds the `DeviceModel`. So the same word means different things from one screen to the next.

I'm renaming the field and the constructor parameter to `host` here. The same rename goes into the palette, more, and light-edit-select fragments, and in the light editor `editor` becomes `host` and `host` becomes `device`. In the light editor this also means rewording comments that said "editor" where they meant the device. The `checkNotNullParameter` label "cb" stays as it is, so the message text does not change. The fields are public, so any outside reader of `.repo` or `.editor` still needs checking, probably the adapters and click listeners. Behaviour doesn't change, so a compile plus a quick check that the adapter still gets the same host is enough.